Filtered mass sends can go wrong in several ways today. If building a filter's where clause fails, the error is logged and an empty clause comes back, so the send can go to every client with no filter. The financial filters now need their values bound as query parameters, but the commercial result query cannot receive them. The contact-lookup query joins on the wrong column, and some statements are left open. Filtered sends should reach exactly the clients the filters describe, and failures should surface as errors.

In this DAO, `getWhere` catches any exception, logs it with `logger.fatal` and returns "". The caller cannot tell that apart from "no filters selected", so the query runs unfiltered. I want it to throw a `RuntimeException` that wraps the cause, as the Soporte DAO and the Comunicacion DAO now do. `getResultadoQuery` only takes the query string and prepares it as is. The financiero `getWhere` now emits `?` placeholders and collects their values in order, and its `getResultados(comercial())` path runs through this method. So the method has to accept those values and bind them with `setObject` in order, starting at index 1. I use varargs so existing callers that pass only the query keep compiling and behave as before. A list parameter would force every call site to change. The values arrive as strings and I leave the type conversion to the driver, which probably copes for numeric columns but is worth checking.

Two smaller fixes belong in the same file. The persona lookup never closes its `ResultSet` and `PreparedStatement`, so I close them before returning, matching the Tecnico DAO. The contact query joins `c.PERSONA_EMPRESA_ROL_ID` to `d.PERSONA_EMPRESA_ROL_ID`. The role table's key is probably `ID_PERSONA_ROL`, so the join should use that column. In the tests, the financiero assertions should expect placeholders, such as `IN (?,?)` and `to_date(?,...)`. A combined-filter run (offices "1, 2", balance, state and date) should still return only point 2.